In the layout formatter, the method that picks the closest supported screen height has its two tracking variables named backwards. The variable called smallest_diff holds a height, and smallest_height holds a distance, and a comment has to explain the swap. Rename them so each name matches what it holds, and keep the method's behaviour exactly the same.

The method works out the difference between the app's pixel height and each supported height in screenHeights. It walks the entries and keeps the one with the smallest absolute difference, using strict less-than, so on a tie the first entry in HashMap order wins. The logic is correct, but the names are backwards. smallest_diff stores the chosen screen_height, smallest_height stores the diff, and the result written to closestHeight is read from the one called smallest_diff. The code needs a comment just to warn readers about this, which is a sign the names should change.

I'll rename the variables to closest_height and smallest_diff. I'll keep each starting value with the role it has now: the height holder starts at 10000000 and the diff holder at 1000000. That way the first entry still always replaces both. I'll drop the comment about the swap but keep the tie-breaking comment and the caching comment. No other file changes. A test should check that the returned value and the cached closestHeight are unchanged for several heights, including an exact match. The 560 px tie can resolve to either 480 or 640, so the test should accept both there.